In the live room key handler, `onKeyEvent` takes parameters called `i` and `i2`. Readers can't tell which argument is the key code and which is the other value. The aim is readable parameter names across this handler, in line with similar cleanups elsewhere in the live and gift code, with no change in behaviour.

Today `onKeyEvent(int i, int i2, KeyEvent keyEvent)` does two things with `i2` and `keyEvent`. It passes them to `PatchProxy.proxy` with 0 in the first slot, and it posts a `LiveKeyEvent(0, i2, keyEvent)` on `LiveEventBus` before checking the brightness/volume gesture setting. `i` is never used; the comment says 0 goes in its place. With names like `i` and `i2`, that fact is easy to misread. I plan to rename the parameters to `action` and `keyCode`. `keyCode` clearly fits the second argument. `action` is probably right for the first, but the callers and the `LiveKeyEvent` constructor still need a look to confirm it.

This is a rename only. I won't touch the hard-coded 0, the proxy id 36788, or the gesture and orientation logic that follows. Fixing what gets forwarded would be a separate behavioural decision, and this change isn't the place for it. A test should show that both the posted event and the proxy call carry 0, the key code and the `KeyEvent`, exactly as they do now. It should also show that the return value still depends only on the setting and the room state.